The moderation history grid screen and the web-view main screen are being dropped from the app. The JVM tests still exercise them: one opens the history grid from the main screen, another expects the web_view feature to route login to the web screen. These tests should go so the suite matches the remaining app.

ModerationJobsTest has theHistoryItemOpensTheDecidedItems. It signs in, presses start, marks one item good and clicks main.historyView. It then expects the next activity to be HistoryGridActivity with a GridView holding one decided item. LoginJobsTest has webViewFeatureOpensTheWebScreen. It turns on the web_view feature flag and expects login to lead to MainWebViewActivity, with the webView setting true. Both are tied to screens that are leaving, so they would stop compiling or asserting anything meaningful. I delete the two tests rather than rewrite them, because there is no replacement destination to assert against.

Removing them also orphans imports. GridView and HistoryGridActivity are used only by the history test, and MainWebViewActivity is used only by the web-view test, so those imports go. Other helpers, like find and the History import, probably still have users, but I should check before leaving them. The remaining login and moderation tests stay as they are.